The EPUB3 viewer's table-of-contents button has no test coverage. Nothing checks that opening the contents list actually shows the book's chapters with their titles. A regression there would leave readers unable to navigate a book. I want a test that opens a small two-chapter book and confirms the first entry reads "Chapter 1".

Epub3ViewerTest already builds tiny books with TinyBooks.epub. It registers them through DataFacade.queryOrCreateDeliverable and drives OpenReaderActivity into EPUB3ViewerActivity using the kit helpers. It then checks chapter content by fetching pages over HTTP from the local port. None of that touches the TOC panel. I'll follow the same setup: a "Short Walk" book with two chapter bodies, launched through OpenReaderActivity and then the viewer, chaining ReaderKit.next so the intents flow as they do in the app.

After clicking R.id.viewer_toc, I need the list itself. The viewer keeps it in a field named contentListToc, which probably has no getter, so I'll read it with Robolectric's ReflectionHelpers.getField rather than change production code. I'll inflate row 0 from the adapter and read the TextView with id viewer_content_list_toc_list_element_chapter_name. The test should pin the exact text "Chapter 1". That assumes TinyBooks titles its navigation entries that way, which still needs a check. Only the first row matters here. Counting rows could come later.